In the order list row binding, the two presenter-driven buttons are named "cancel" and "contact" (fields, listener classes, and the class comment). What those buttons actually do is rebook an order and leave a comment: one shows when the presenter can rebook and calls its create handler, the other shows when it can comment and calls its comment handler. Anyone reading or changing the row has to work out this mismatch each time, which invites mistakes. The names and comments should describe rebook and comment. The row must look and behave exactly as it does today.

Today the binding reads the view at index 10 into a field called cancelText and the view at index 9 into contactText. In executeBindings, when the presenter is set, it builds presenterOnCreateClick from a CancelClickListener kept in cancelListener, and presenterOnCommentClick from a ContactClickListener kept in contactListener. Under the 0x12 dirty mask, cancelText gets the create click and rebookVisibility, and contactText gets the comment click and commentVisibility. Everything around these views already talks about rebooking and commenting: canRebook, canComment, onCreateClick, onCommentClick. Only the view fields, the listener fields and classes, the class javadoc and the null-presenter comment still say cancel and contact.

The problem is naming, not behaviour. The wiring is right, but the labels suggest cancel and contact actions that the presenter does not offer. Someone adding a real cancel action, or chasing a bug in the comment button, would likely start from the wrong field. I treat the presenter's API as the source of truth and rename the binding to match it.

For the views I use rebookText and commentText, matching rebookVisibility and commentVisibility. For the listeners I follow the pattern already in the file, where each class is named after the presenter method it forwards to: PayClickListener forwards onPayClick and DetailClickListener forwards onDetailsClick. So the class that forwards onCreateClick becomes CreateClickListener, held in createListener, and the one that forwards onCommentClick becomes CommentClickListener, held in commentListener. RebookClickListener would read more naturally next to the view, but it would break that one-to-one match with the presenter method. Renaming onCreateClick itself would reach beyond this file, so I leave it alone. The local variable presenterOnCreateClick already uses the presenter's name and stays as it is.

Nothing about behaviour should move. The binding indices 10 and 9 stay the same. The 0x12 mask, the visibility values and the setPresenter contract (it returns null when given a null presenter, so the click is cleared) all stay the same. The lazy create-or-reuse of each listener instance is kept, so rebinding still reuses one object per row. The comment in the no-presenter branch changes to say the rebook and comment buttons are hidden, and the javadoc changes the same way, while keeping the dirty-bit description as it is.

The view fields are private, so their new names only matter inside this class. The two listener classes, though, are public static nested types. Any other code that names OrderListItemBinding.CancelClickListener or ContactClickListener would stop compiling. I still need to search the project for such references, including tests. Probably nothing outside uses them, but that needs checking rather than assuming.

A test should pin the wiring so a later rename cannot swap the buttons unnoticed. With a presenter bound, clicking the view at index 10 should call onCreateClick, and its visibility should follow canRebook. Clicking the view at index 9 should call onCommentClick, and its visibility should follow canComment. With the presenter cleared, both click listeners should be null. Both buttons should be hidden, assuming the visibility values set in that branch come out as hidden, which I should confirm. It is also worth checking that a second bind reuses the same listener objects.